The hand-written binding classes like LinearTextBinding implement an in-house binding contract and view-finder helper instead of the standard AndroidX view binding types. They should conform to the AndroidX view binding API, so other code and libraries expecting that API can use them, and the duplicate helpers can be dropped.

Right now LinearTextBinding implements app.viewbinding.ViewBindingContract and finds its lineText TextView through ViewFinder.find before casting it. The other binding classes follow the same pattern. Some use app.viewbinding and some use a separate binding package with ViewFinder.findView. So two parallel home-grown contracts do the job that androidx.viewbinding already covers. I'll switch the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. Wrapping the AndroidX types behind the local names would keep the duplication, so I'm not doing that. The root field is already a LinearLayout, and it probably satisfies ViewBinding's getRoot as it is, but I need to check that getRoot's signature matches.

Behavior should not change. A missing lineText still reaches the null check, and a non-LinearLayout root still throws ClassCastException. The sibling bindings need the same swap, and the ones on the old resources package also move to app.resources2. The build needs the viewbinding dependency. I should also check whether findChildViewById searches the same scope as ViewFinder did. A test should bind a proper layout and check getRoot and the text view. It should also check that a layout without lineText throws NullPointerException naming that id.